Generated lite message classes such as PrefetchOptions, Itinerary, Overlay and GasPrice refer to the protobuf method-dispatch enum and the default parser through nested or simple names: MethodToInvoke, GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser. The codebase elsewhere names these as top-level types, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Every message class should use that one consistent naming so they all compile against it.

Right now PrefetchOptions overrides dynamicMethod with a bare MethodToInvoke parameter and builds its parser with a bare DefaultInstanceBasedParser. Both names are probably resolved as types nested in the GeneratedMessageLite superclass. The other message classes spell the same types three ways: the bare name, GeneratedMessageLite.MethodToInvoke, or the fully qualified dotted form. I want one spelling everywhere. So each file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from the package, and refers to them by those names. The files that already write the fully qualified type in the dynamicMethod signature only need the parser import.

The rest of the method body stays the same. The switch cases still match enum constants such as BUILD_MESSAGE_INFO, and the double-checked locking around PARSER is kept. The override must still match the superclass's abstract signature, so I need to confirm that GeneratedMessageLite declares dynamicMethod with GeneratedMessageLite$MethodToInvoke. Other message classes probably need the same edit too. A compile of all generated messages, plus a parse round-trip through each PARSER, should pin this down.